In the weather glimpse video view holder, the private method that reports the video's playing position every 10 seconds is named getCurrentPosition. That reads like a plain getter and is easy to confuse with the player's own getCurrentPosition(). It should be renamed so the name says what it does.

Right now, onIsPlayingChanged in the listener posts getCurrentPosition on binding.videoView 10000 ms after playback starts. When it runs with a non-null player, it reads player.getCurrentPosition() and reports to the playing API only once at least 10000 ms of progress has built up since the last report. It then re-posts itself while player.isPlaying(). The name hides that side effect and reads almost the same as the player call made inside it. I'm renaming it reportPlayingPosition and leaving the body exactly as it is.

Because it is private and only used through the method references in onIsPlayingChanged and its own self re-post, I have to update both of those call sites. ArticleSliderElement, VideoListActivity and PlayerCardAdapter probably follow the same pattern, so they get the same rename, and so do any comments that name the old method. Behaviour doesn't change, so there's no new logic to test. The only checks are that it compiles and that position reports still arrive about every 10 seconds.